The agency-marker refresh does not work against the real Mapbox API. It clears old markers through a method called `b()`, and it adds new ones through `MtaxiApplication.mapController`, which does not line up with the rest of the map code. Stale agency markers should be removed each round and new ones placed on the map the dialog uses.

Right now `AgencyMarkersRunnable` loops over `parent.owner.driverMarkers` and calls `b()` on each entry. Later it adds fresh markers through `MtaxiApplication.mapController.addMarker`. A `Marker` exposes `remove()`, not `b()`, so the stale markers can't be cleared through the normal API. The sibling classes are moving the same way. `DriverMarkersRunnable` switches to `remove()`, `title()` and `MtaxiApplication.mapDialog`, and `MarkerClickListener` switches to `MtaxiApplication.mapDialog`. `MapFragment` renames its lists to `driverMarkers` and `agencyMarkers`. So I'll call `remove()` and add through `mapDialog`, and fix the comment to match, rather than keep the old accessor.

The odd cross-wiring stays as it is. Agency markers go into `driverMarkers`, and driver markers go into `agencyMarkers`. Other code probably depends on that, since the driver runnable notes that `CameraIdleListener` walks `agencyMarkers`. I still need to check that `MtaxiApplication` really declares `mapDialog` and that nothing else still uses `mapController`. A test should confirm that each refresh leaves only the current agency markers on the map.